Add test coverage for the case where a player enters a portal and an existing nether portal lies on the other axis. Teleporting should reuse that portal, land the player at it, and turn the player's yaw to match its orientation. Without a test, a regression here could go unnoticed.

OneToOnePortalTest already builds portals in a nether level through a `portal(axis)` helper and sends the player in with `enter(pos)`, which returns a TeleportTransition. The existing clearsHazardsAndPlacesAFloor test places a Z-axis portal at the landing spot. What I want to pin down is the reuse path when the found portal's axis differs from the entry portal's axis. The turn only makes sense if `enter` builds its source portal on the Z axis. That is probably true given the other test, but I need to confirm it in the helper.

The test places an X-axis portal at (3, 100, 0) and enters from (3, 64, 0). That puts the found portal at the same x and z but a different height. Two assertions follow. The block position containing the transition's position must equal the existing portal, which proves it was reused and not freshly built. The transition's yRot must equal the player's yaw plus 90, which checks the axis rotation. Comparing the block position, not exact coordinates, avoids depending on where inside the block the entity is placed. I also need to check that the search range reaches from y 64 to y 100, since the test relies on it.